In the delivery list, when an item's status is 3, tapping the next-step phone option crashes the app if that delivery has no interviewer assigned. Tapping it should instead tell the user that there is no interviewer yet ("暂无面试人员"), matching how the video option behaves.

In the status-3 branch, the click listener on `tv_next_phone` calls `listBeans.get(position).getServer().getPhone()` with no guard. When `getServer()` returns null, because no interviewer is assigned yet, the tap throws a NullPointerException. The video button next to it already checks the server before acting and only shows a toast otherwise, so the phone button is the odd one out.

I'll put a null check on `getServer()` inside the phone listener. If a server exists, it calls `DialogUtils.showPhoneAccess` exactly as before. If not, it shows a `ToastUtil` message, "暂无面试人员". I'm only checking for a null server, not an empty phone number. That stricter check is probably worth considering later, but it needs a look at what `showPhoneAccess` does with a blank number. A test should bind a status-3 item with a null server, tap the phone view, and confirm a toast appears and nothing crashes. It should also confirm that an item with a server still opens the phone dialog.